The generated view-binding classes for our fragments, GeneratedTANFragment_ViewBinding among them, depend on a separate helper package, `unnamed`, for view lookup and click handling, even though they already implement ButterKnife's `Unbinder`. That split makes the bindings harder to follow and ties them to code whose purpose is unclear. All of these binding classes should rely only on ButterKnife's own runtime helpers for finding, casting and wiring views. Binding and click behaviour, including the error descriptions used when a required view is missing, should stay as they are now.

Right now the constructor of GeneratedTANFragment_ViewBinding looks up `generatedTanTV` with `ViewFinder.findRequiredViewAsType`. For each of the two buttons it gets an untyped view with `ViewFinder.findRequiredView`, casts it for the field with `ViewFinder.castViewAsType`, keeps the untyped reference in `copyTanView` or `showAdditionalView`, and attaches an anonymous `ClickListener` whose `doClick` calls `copyTanToClipboard(view)` or `showAdditionalOptions(view)`. Both helpers come from the `unnamed` package. Nothing here needs that package beyond lookup, casting and a click base class, and ButterKnife's internal `Utils` and `DebouncingOnClickListener` cover that ground.

So I plan to swap the two imports and re-point every call site. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method `DebouncingOnClickListener` defines, so their bodies can stay as they are. The id arguments and the "field ... and method ..." description strings also stay the same, which keeps any missing-view error text unchanged. I am not going to rewrite the bindings by hand to call `findViewById` and plain `OnClickListener`. That would drop the required-view checks and their descriptive errors, and it would differ from how the other `_ViewBinding` classes are built. One thing I still need to confirm is the cast helper. This file calls `castViewAsType`, while the sibling bindings call `castView`. I have to check that `Utils` exposes the name used here with the same argument order. Whether the old `ClickListener` debounced is also unclear, so the debouncing behaviour is worth a quick look.

The same import and call-site swap applies to the other binding classes, such as VerificationOverlaySelectImageFragment, DamageOverviewFragment and RentalSummaryFragment. After that, I need to check whether anything else still references the `unnamed` package. Tests should check four things: both buttons and the text view are bound with the right types, a click calls the matching target method with the clicked view, a missing required view fails with its description string, and unbind clears the fields and listeners.